The view models talk to the backend through an API client that is imported from a different package in almost every module. This screen takes it from `client`, the home tab from `s7`, and messages from `network`. Each reaches the home service through a getter method, and request bodies are built with an older helper. This scattering makes the modules hard to keep building together as the networking layer is consolidated. I want this app-list screen to use the same single, shared client and JSON request-body helper as the rest of the project, with the same behaviour for loading, sorting, searching and the app-type picker.

This view model loads the application list for a code, loads the full icon list, saves a reordered module list, searches modules, and lazily fetches the root list for the app-type dialog. Every call goes through `ApiClient.getHomeApi()`, imported from `client.ApiClient`. The sort save wraps `updateList` with `RequestBodies.createRequestBody`. The sibling view models are moving to one `api.ApiClient` whose home service is a property, `homeApi`, and to `RequestBodies.createJsonBody`. Leaving this file on the old import and accessor would probably stop it compiling once the old clients are gone. So I am switching the import, replacing each `getHomeApi()` with `homeApi`, and using `createJsonBody` for the sort payload.

`BeanDataUnwrapper` is already called here without `.instance`, so the unwrapping lines stay as they are. That differs from the other view models, which still need that fix. The error handling stays the same. `launchInViewModel` still posts `ApiResult.Failure(it.message)` where it did before. The search failure is still ignored. The app-type fetch still runs in a bare `viewModelScope.launch` with no error handler. I am not changing any of that here.

The one call that is not a pure rename is the app-type dialog. It used `getApplicationTypes()`, and I am pointing it at `getApplicationList()` on the consolidated service, probably because the types call has no direct counterpart there. That needs a check. `appRootList` is fed straight into `showAppTypeDialog`, so the element type that `getApplicationList` returns has to match what the dialog expects, or this will not compile. The data it carries also has to be the grouping the dialog expects, not only the flat icon list that `iconLiveData` uses.

A test should pin down several things:
- the sort save sends a JSON body with `updateList`, and `sortFlow` still emits true;
- the app-type dialog opens with the same entries it showed before;
- a failed icon load still produces a `Failure` state.